Registration can crash in two ways. One is when the user leaves the user-info step before the image upload response arrives. The other is when the safe-search check comes back without an annotation. In both cases the app should carry on quietly, or report that no annotation came back, instead of failing.

In the success branch of the upload callback, the code takes whatever fragment sits in R.id.frameLayout and casts it straight to userInfoFragment, then calls updateOtherInfo with response.body().getImage(). The existing comment assumes that step is still on screen. The response is asynchronous, though, so the user may have moved to another step or gone back. The cast then throws a ClassCastException. If nothing is in the container, the result is null and the call on it throws. I check instanceof userInfoFragment first and only then cast and hand over the image. An instanceof check covers both the wrong-type case and the null case. When it fails, dropping the image seems reasonable, since nothing is there to show it.

Separately, the safe-search helper reads getSafeSearchAnnotation() from the first response and passes it to getImageAnnotation. That value can probably be null when the API returns no annotation. I return a plain "No safe search annotation returned." message in that case instead of dereferencing it. A test should cover the upload finishing after the fragment has changed, and a response with no annotation.